The top() helper can report an older dialog as what a person sees, even after the most recent dialog has closed. Such an older dialog is often one that was never dismissed from an earlier screen. Tests then assert against the wrong view. top() should follow only the latest dialog: its window while it is showing, otherwise the current screen.

Right now top() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the decor view of the first dialog whose isShowing() is true. That list keeps every dialog shown so far. An earlier dialog that was never dismissed, for example one left behind when its screen was replaced, probably still reports isShowing() as true. If the newest dialog has been dismissed, the scan skips it and lands on that stale one. The caller then gets a window that does not belong to the current screen. I'd rather rely only on ShadowDialog.getLatestDialog(): if it is non-null and showing, return its window's decor view, otherwise fall back to activity().getWindow().getDecorView().

The tradeoff is real. Suppose a genuinely stacked dialog is still open beneath a newer one that was just closed. top() now reports the activity instead of that lower dialog. I accept this, because real stacked dialogs are rare next to stale ones. The null check covers runs where no dialog was ever shown. A test should pin down three cases. First, the latest showing dialog's decor view is returned. Second, after dismissing the latest dialog while an older one is still marked showing, top() returns the activity's decor view. Third, with no dialogs, top() also returns the activity's decor view.